In the recipe screen's drawing code, two local names mislead readers. The Ui.glass() result is called "skinned", and the selected tab's x position is called "counter". Both should be renamed so they say what they hold, with no change to behaviour. This matches a broader cleanup of unclear local names across the client code.

In the part of RecipeScreen that draws the tabs, the window frame and the catalyst column, a boolean holds Ui.glass() but is named "skinned". An int holds the left x of the selected tab, or -1 when view.tab falls outside firstTab..lastTab, and it is named "counter". Nothing counts there. The value is the on-screen x of the open tab, and Ui.window uses it to cut the frame gap between open + 1 and open + TAB_W - 1. I'm renaming them to "glass", matching the call, and "open", for the open tab. I considered "tabX", but "open" reads better in the gap arguments and keeps the lines short.

This is a rename only. The -1 sentinel, the col/colEnd math and whether drawCatalysts runs before or after the window all stay as they are. I need to rename every use in this block, including the ternaries passed to Ui.window, and check that no other local in the method is already called "open" or "glass". No new test is needed beyond a compile and a visual check that both the glass and plain styles look the same as before.